The league detail screen's view-binding code is cluttered with casts on binding fields that already have a usable type, such as the shimmer views, the MotoGP class pills and screen tabs roots, and the WWE hero root. Some visibility calls also pass bare numbers instead of the named View constants. This makes the code harder to read and hides what each view really is. The wanted outcome is the same behaviour with typed binding access and readable visibility values. Leftover imports should go, and the other browse and detail activities should get the same cleanup.

Right now the league detail activity reaches into its binding and casts fields before using them. The loading path casts `ufcImmersiveHeroShimmer.shimmer` to `ShimmerFrameLayout` to start and stop the shimmer. The MotoGP branch casts the roots of `motogpClassPills` and `motogpScreenTabs` to `HorizontalScrollView` before it calls `setVisibility(0)` or `post(...)`. The focus anchoring call casts `wweCommandCenter.wweHeroRoot` to `FrameLayout` inside a nested ternary. Those casts are the only reason the file imports `HorizontalScrollView` and `ShimmerFrameLayout`.

I am dropping these casts because they add nothing. `startShimmer` and `stopShimmer` should resolve on the shimmer field directly. `setVisibility` and `post` are plain `View` methods, so a `HorizontalScrollView` cast is never needed for them, whatever type the root has. For the ternary passed to `anchorFocusedView`, the branches should settle on a common view type without the cast. I still need to confirm that the binding classes type `shimmer` and `wweHeroRoot` concretely enough for this to compile. If a field is declared more loosely, the cast has to stay or the field type has to be fixed, and I would rather fix it at the source. Once the casts are gone, the two imports are dead and I remove them.

I considered going further and cleaning everything nearby in one pass. That would mean removing the remaining `(FrameLayout)` casts on `ufcImmersiveHeroShimmer.root` and turning every `setVisibility(0)` or `setVisibility(8)` into constants. I am keeping the scope narrower in this file. I only switch to `View.VISIBLE` on the lines I am already rewriting for the pills and tabs, where the cast goes away. `0` is `View.VISIBLE` and `8` is `View.GONE`, so behaviour is identical, and the rest can follow without mixing concerns. The root casts may still be needed, depending on how those roots are declared, and that needs a look before touching them.

The same pattern shows up in other activities. LiveNowBrowseActivity casts `rvGrid`, `rvCategoryTabs`, `searchPill` and `shimmerView`. HighlightsBrowseActivity casts `tvHighlightsCount`, `rvGrid`, `emptyState` and `tvEmptyIcon`. GameDetailActivity casts `golfLeaderboardMini`, `motogpRaceResults` and `periodRailContainer`, and also casts a Gson `fromJson` result to `SportsFixture` before assigning it to an `Object`. That last cast is redundant: `fromJson` with a class argument already returns that type. The receiving variable is `Object` and is reassigned to an `ErrorResult` in the catch, so nothing depends on the cast. Those files get the same treatment, with bare visibility numbers replaced by constants where I touch them. Any imports left unused there should be removed too.

There are two edge cases to watch. First, `post(new TaskRunner(b, (byte) 15))` must still run on the pills root, and only the receiver's static type changes, so it does. Second, in the ternary, if `ufcImmersiveHero.content`, `wweHeroRoot` and `heroRoot` have different declared types, the result type becomes their common supertype. I need to check that `anchorFocusedView`'s parameter accepts that type.

None of this changes runtime behaviour, so a compile is the main gate. A sensible check is a screen-level test of the league detail activity. It should confirm that the shimmer starts when loading and stops on `hideLoading`, with the immersive hero shimmer root hidden afterwards. It should also confirm that the MotoGP class pills and screen tabs become visible for that league. For the browse screens, it should confirm that the empty state and the grid toggle visibility as before.